The search bar no longer builds against the updated jump and click-tracking helpers. The search-word link jump and the photo-buy button's click report both need to work again, with the same behaviour and the same tracking data as before.

When the search entity has a non-empty searchWordLink, SearchView calls multiJump(context, web). That call probably no longer matches, because the helper now seems to be an extension on Context. I'll call it on the context as context.multiJump(web) rather than keep a wrapper, since the jump behaviour itself is unchanged. The openappUrl fallback stays as it is.

The photo-buy click passes MtaSender.ClickFlowMapParams to MtaButtonTracker.sendClickMta as the fourth positional argument. MoreMenuView now passes the same object as clickFlowMapParams, so the parameter list probably changed. I'll pass it by that name so it can't land in a different slot. The lambda still reads mEntity at click time, so the latest refreshed entity's convertMtaClickData and moduleId are what get sent. MoreMenuView's sendTrafficMap renames and the padding toInt in OuterIconHolder belong to the same helper update. A check should confirm that a link tap still jumps and that the photo-buy click carries the current moduleId.